Tests sometimes need JSF pages that exist only to exercise a case, such as a logon page without an identity. The example server serves only the example's own webapp directory, and placing such pages there would clutter the example. Test-only pages should be reachable under the same /example path.

Right now ExampleServer sets the WebAppContext resource base to the absolute path of src/main/webapp, so only those pages are served. I want a test that opens a page omitting the identity attribute on the logon tag and asserts the rendered "The identity property is not set." text. I also want LogonTag's identity field to start as null like its other attributes. That page belongs with the tests, not in the example. A second context would give it a different path, and Sdk.open probably builds URLs under /example, so I will give the one context a ResourceCollection with src/main/webapp first and src/test/webapp second.

Because main comes first, the example's pages win if both directories hold a file with the same name. The paths stay relative to the working directory, as before. The collection probably needs src/test/webapp to exist, so that directory has to be created along with the new page, and this still needs a look. The test should pin down that the logonWithoutIdentity page is served and shows the message, and the existing example pages should still load.